The Gson response classes carry boilerplate that nothing uses. CouponListResult, for example, declares response fields `a` and `b` with getters and setters, and every nested bean has setters, even though callers only read parsed data. This dead surface makes the models harder to read and maintain. Each result class should be trimmed down to what callers actually read, and parsing of the server response has to keep working as before.

Today CouponListResult declares `a`, `b` and `c` with a getter and setter for each. The nested CBean and DataBean classes also pair every getter with a setter for `data`, `cid`, `coupon_money`, `pay_money`, `name`, `gamename` and `end_time`. Gson fills these fields directly and never calls setters, so the setters do nothing at runtime. The `a` and `b` fields, with their accessors, are probably not read anywhere for this result. Before I remove them I still need to check call sites for getA/getB and any setter use, because removing a method that someone calls breaks the build. I keep all the getters on `c`, `data` and the DataBean fields, since those are what coupon list consumers probably read.

I could make the fields public, or switch to a different mapping, but keeping private fields with getters stays consistent with the other result classes. Those classes get the same pruning, including GMIndexResult, GMItemResult, SystemMessageResult, FloatTrumpetResult and FuliKefuResult. When Gson meets a JSON key with no matching field, it ignores the key. A test should still parse a sample coupon response and check that getC().getData() returns entries with the expected field values.